The FTPS tests run their own Apache FtpServer with implicit TLS, built and keyed by hand inside the Ftps test class. The FTP tests already have a separate helper server. The transfer tests in the filetransfer package can reach neither setup directly, so they use reflection to call private methods and read private fields of another test class. That is brittle: a rename or a signature change breaks them silently at runtime. I want one FTP test server, with or without implicit TLS, that the FTP, FTPS and transfer tests all use plainly, with the same user, password, port and trust material.

Today FtpsTest's startServer does all of this itself. It runs keytool to generate a PKCS12 store in the @TempDir, loads that store as the trusted KeyStore, and configures a ListenerFactory with implicit SSL and a passive address of 127.0.0.1. It saves a BaseUser named alice with password "wonder" and write permission, then reads the port by casting to DefaultFtpServer. FtpsTransferTest sets FtpsTest's private static dir by reflection, invokes startServer and stopServer reflectively, and reads home, port and trusted the same way. FtpTransferTest also reflects, this time into the package-private TestFtpServer constructor and its port field. So there are two servers doing nearly the same thing, and two test classes coupled to private internals.

The root cause is visibility. TestFtpServer is package-private in com.elrorio.inet.ftp and has no TLS option, so FtpsTest built its own server, and the filetransfer tests had to break in to reach either one. The fix I take is to make TestFtpServer public. USER and PASSWORD become public constants, the field port becomes a port() accessor, and a home() accessor exposes the home folder. A second constructor takes a boolean for implicit TLS, and the existing one-argument constructor delegates with false. When TLS is on, the class generates the key store with the same keytool invocation FtpsTest used today and keeps the loaded KeyStore, which trusted() hands out. I prefer this to the other design the code suggests, which is giving FtpsTest public setup methods. That would still leave a test class acting as a fixture and still leave two servers.

The key store can no longer sit in a JUnit @TempDir, because the server now creates it. I put it in a directory from Files.createTempDirectory and mark both the file and its folder deleteOnExit. The file is deleted first, which lets the directory go too. The store password becomes PASSWORD, since that constant is handy, and it only has to agree with what the SSL configuration and the KeyStore load are given. The port now comes from serverFactory.getListener("default"), so the DefaultFtpServer cast goes away.

One visible shift is that the FTPS user's password changes from "wonder" to "secret". Every caller therefore has to use TestFtpServer.USER and PASSWORD rather than literals. FtpsTest keeps its @TempDir and its home folder under it, hands that folder to the new server, and keeps TLSv1.2 as the context protocol, because MINA may greet before a TLS 1.3 handshake ends. The teardown methods call close() and declare nothing, so TestFtpServer.close probably must not throw a checked exception; I will confirm that.

Beyond this file, FtpsTransferTest and FtpTransferTest drop their reflection. Each takes a @TempDir parameter in its @BeforeAll, builds its own TestFtpServer, and answers home() from server.home(). FtpsTransferTest's transfer() drops its try/catch and declares throws Exception. That only works if FileTransferJobs declares transfer as allowing it, so that base class still needs a look. Its field helper may no longer have any users once both transfer tests stop reflecting. Each transfer test now owns its server rather than sharing FtpsTest's statics, which also removes any ordering hazard between the classes.

As for tests, the existing FtpsTest cases should pass unchanged against the shared server: implicit TLS, listing, and upload and download under home. That pins down that trusted() returns a store matching the server's key. FtpTransferTest should confirm that the plain constructor still gives a non-TLS server, and FtpsTransferTest should confirm that the TLS server and its accessors work across packages without any reflection.